The user's coin balance lives on TaskManager in a counter named `tasksInFlight`. That name says it counts running tasks, which misleads anyone who reads or changes balance code. The same holds for `claimsInFlight`. The counters should carry names that say what they hold. Behaviour stays the same.

In RewardManager, `balanceAccessor` is bound to `TaskManager.tasksInFlight::get`. The synchronized balance update reads `tasksInFlight`, adds the amount, and floors the result at zero, so with old 30 and amount -50 the new value is 0. It then writes the value back, posts it to `claimLive` and launches `counterReadTask` to persist it. Nothing about concurrency is wrong. The problem is the name: this counter is the coin balance, and nearly every reader uses it as "current points" or "balance". I'll rename it to `coinBalance`. I'll also rename `claimsInFlight`, which SettingsProvider reads, to `totalEarned`, since that looks like what it tracks.

This is a pure rename, so every reference needs updating. That means the providers, fragments, adapters, RedeemActivity, the repair action, `counterReadTask` and the comments that mention the old name. The compiler will catch any code reference I miss, but not the comments. Clamping, locking and posting logic stay as they are. A test should pin that applying -50 to a balance of 30 returns (30, 0), and that providers still report the same balance.